The activities reach straight into their view models' observable state properties, such as loading visibility, bitmap, name and comment. The view models should expose that state only as read-only streams, so that only the view model can change it. Every screen must keep updating exactly as it does today.

Today this comment screen observes `loadingVisible`, `bitmap`, `name` and `comment` on the view model using property syntax. The greeting, results-profile, motto, survey, data-policy, form-request and password screens do the same. The view models are probably being changed elsewhere so that each piece of state is published through an explicit getter function returning `LiveData`, with the mutable holder kept private. Once that getter is declared as a Kotlin function rather than a property, Kotlin callers can no longer use property syntax. So each observe site has to call `getLoadingVisible()`, `getBitmap()`, `getName()` and `getComment()` instead. A public read-only `val` backed by a private mutable field would also work, but I keep whatever shape the view models settle on and only update the call sites.

The observer bodies stay the same here. That includes the `!!` on the loading flag, which still throws on null. It also includes the ordering note: the comment observer is registered before the text watcher, and the preset comment still reaches the counter because delivery waits for start. Every other activity that observes these view models needs the same rename, or the build will break. Tests should check that loading visibility, picture, name and message text still follow the posted values, and that a preset comment still updates the counter.